The edit toolbar controller has drifted out of step with the rest of the writer shell. It still uses editor, selection and mode calls that no longer match, and several toolbar icons (annotation, bookmark, the second link icon, document settings, font name and size) are bound to placeholder or outdated command classes. As a result these buttons do the wrong thing or nothing at all. I want every edit-toolbar icon bound to the real command for its job, and the controller reading the current selection and view state. Editing from the phone toolbar should then work again.

The controller builds its panels lazily. For the font panel it creates the font view if needed, then registers commands keyed by the ids of the view's children. It guards that setup with a flag so the commands are not registered twice. The flag, the view creation method and the listener field on the font panel currently go by `initialized`, `createFontView` and `listener`. The panel now exposes `fontViewReady`, `initViews` and `fontListener`, so I'm moving to those. The guard logic stays the same: check the ready flag, create the view only when `fontView` is null, register the commands, then set the flag.

The bigger problem is the command bindings. The font name item should open the font-name popup. The size item should show a popup of sizes under the item and apply the chosen one to the selection as a character attribute; that command now lives alongside the other writer menu items. The shape actions (toggle edit, commit edit, rotate, delete) are served by `EditorActions`, not `ShapeCommands`. Several review and insert icons are still wired to unclear classes like `ReviewActionOne`, `InsertActionSeven`, `InsertActionTen` and `ViewActionIcon`. I'll point the annotation icon at the balloon command and the bookmark icon at the bookmark command. The second link icon gets the same `InsertHyperlinkCommand` the hyperlink icon already uses, and the document icon gets the indent/spacing action. The balloon and bookmark commands are written fully qualified to avoid an import clash. I'd rather point at the real commands than keep thin placeholder classes, because the placeholders hide which behaviour each icon actually triggers.

The editor calls need the same care. `getSelectionState().hasSelection()` becomes `getSelection().hasSelection()`, and the picture check goes through `getShapeContext().isPicture()`. `isTextBoxActive` now asks whether the paragraph session is in a text box instead of fetching a separate shape selection. It still returns false on a null selection. The share-mode exit on dismiss, and on the auto-dismiss toggle, goes through `getShareModeController().exit()` instead of `setMode(8, false)`. The enable check in `update` reads `getViewState().hasMode(12)` in place of the restrictions object, matching how the new size command and `BackgroundColorAction` already decide enablement.

The table branch of `resolveEditMode` is the riskiest spot. Today it requires mode 3 and a cursor element of type 1. I'm replacing that with "not in read mode and a selection mode other than 0". Those are probably meant to express the same thing, but I need to check against the selection code that a non-zero selection mode really means a table cell selection. Otherwise ordinary text selections could land in `EditMode.Table`. The branch order stays the same: picture, then text box, then shape or inline shape, then table.

I'm also renaming `selectPage` to `onPageSelected`, so every caller, probably the pager adapter or listener, has to follow. Elsewhere the toolbar panel's host field is now `host`, and some code uses `ParagraphSession` instead of `TextSelection`. The rest of the project should be searched for remaining references to the old names.

Tests should pin down a few things. Creating the font panel twice must not register its three commands twice. The text-box check must return false when the selection is null. Each edit-mode branch should resolve as expected, including a plain text selection not becoming Table. The link drawable must dispatch to the hyperlink insert command. `update` must disable the item when the document is not editable or view mode 12 is set.